When a push tells the app that a location was updated, the app schedules a background job to refresh it. If that job cannot reach the server, it is supposed to try again and count the attempt, so that retries stay bounded. Today the rerun seems to start with the extras the job was first scheduled with, so its retry count never goes up. A job that keeps failing may then retry forever and never reach its retry limit. The retry should be scheduled again with the count raised, and a test should cover the case where the server cannot be reached.

A LOCATION_UPDATED push reaching ClockerFirebaseMessagingService schedules LocationUpdateJobService under job id 200, with the data in its extras. When the request fails, the service probably raises RETRY_COUNT on the extras it was handed and then finishes with reschedule set. That does not work. The system runs a job with a copy of the extras it was scheduled with, and a reschedule through jobFinished reruns the original JobInfo. So the raised count is dropped and every retry looks like the first one.

I will add a helper in FirebaseUtils, scheduleJobAgain(JobService, JobParameters). It builds a new JobInfo with the same job id and the same service component, requires any network, persists across boots, and uses the extras from the parameters as they are at that moment. Scheduling under an existing id replaces the pending job, so there is no duplicate. The failure path in LocationUpdateJobService should call this helper instead of relying on the reschedule flag. It should then finish without asking for a reschedule, otherwise the stale copy could come back as well. The other push-driven job services probably have the same flaw, and they still need a look to see whether they should use the helper too.

The test sends the push, reads the pending job 200, and points iclocker.server.url at a port taken from a ServerSocket that is closed right away, so nothing is listening there. It then starts the job with a new PersistableBundle copied from the job's extras, the way the system would. This copy matters. Under Robolectric, passing the scheduled bundle itself would let an in-place increment change the pending job and make the test pass without the fix. The test then waits until pending job 200 carries a RETRY_COUNT of 1. That checks that the job was scheduled again and that its retry was counted.